When a language other than English is chosen, the exercise screen shows the translated exercise name, but the spoken announcement does not clearly follow that choice. Users of French or Dutch need to hear the exercise name in their own language, and the speech engine should switch to that language. Separately, the language picker list can change the saved language by itself when its rows are reused during scrolling, even though the user picked nothing. The saved language should change only when the user actually picks one, and both behaviours need test coverage.

The language tests already walk from the home screen through the language dialog, into a plan, a day, and the first exercise. For French they check that the exercise name reads "Haut pas" on screen, but nothing checks what the text-to-speech engine says or which locale it uses. I suspect the speech side still uses a default or English locale, or speaks an untranslated name, so the screen and the voice disagree. The picker list has its own problem. When a row's view holder is bound for a second position, probably a checked-change or click listener left over from the earlier binding fires while the checked state is being set, and that writes the language from the old position into "selected_language".

For speech I want the fix in the app, not a test that only looks at screen text. The tests run under Robolectric, so the locale has to be registered with ShadowTextToSpeech.addLanguageAvailability before launching. Otherwise setting it on the engine would fail and the app would probably fall back, and the test would be checking the fallback. The engine also has to reach its ready state before anything is spoken, which is why the tests call the speechEngineReady helper before reading getLastSpokenText. In French the spoken text should end with "Haut pas". In Dutch, chosen at index 3, it should end with "Hoge stappen", and the engine's current language should be "nl". The spoken prefix "Do the Exercise" stays as it is, joined directly to the name, so the assertions use that exact string. The prefix is outside this task.

For the picker, the cleanest fix is in the adapter's bind method. It should detach the previous listener before setting the checked state for the new position, or read the position from the holder when the click happens, instead of capturing it at bind time. Only a real user action should write the preference. I'd rather not hide the write behind a flag in the activity, because the recycling problem belongs to the adapter.

The test for reuse creates one holder, binds it to position 2, then to position 0, and checks that the stored value is "English". That assumes the default is English and that position 0 holds English. If binding wrote the language, the result would either be the wrong language from position 2 or a value that happens to match for the wrong reason, so I should make sure binding position 2 on its own does not write anything either. The reminder tests use the same pattern of binding one holder to several positions, so this fits the existing approach.

The French test gets a language-availability call plus the spoken-text assertion, placed before it presses back and checks the "ABS TRAVAIL" dialog. The Dutch test is new and checks both the locale and the spoken text. The reuse test is new as well. I still need to check whether speechEngineReady exists in AppDriver or has to be written there.